The storage-permission checks in the share and save-bitmap paths compare the result of checkSelfPermission against a bare literal 0. A reader has to know or guess that 0 means "granted". I want these checks to state their meaning directly so the pre-API-30 save-or-request branch is obvious at a glance. The behavior must not change.

In shareBitmap, the code saves straight to the gallery on API 30 and above. Below that, it saves only when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0, and otherwise it launches permissionLauncher. The same literal appears in the sibling lambdas that save bitmaps, with == 0 in some places and != 0 in others. Their comments have to explain that "0 means granted", which shows the number does not explain itself. The fix is to compare against PackageManager.PERMISSION_GRANTED. For the check that goes through PermissionChecker, I use PermissionChecker.PERMISSION_GRANTED so the constant matches the API being called. The comments that spell out the meaning of 0 can then be reworded without it.

This is purely a readability change, since the constant has the same value as the literal. I am not changing the SDK_INT branch, the permission string, or what happens on denial. The inverted != check in ShareImageSaver needs care so that the launch and save branches do not swap. A test can pin down, below API 30, that a granted permission leads to saveBitmapToGallery and a denied one only launches the request.